The SDK's public entry class goes by an unclear name, a_2, and its invocation-mode enum is just c. Host code, tests and the SDK's own log read poorly as a result. The entry point should carry a meaningful name that callers can recognise, with a readable name for the mode enum too.

Today the host starts the SDK through a_2.a(context, token), picks a mode with a_2.c values, and toggles debug logging through the static a_2.a flag. InstabugLog checks that flag in log, debug and info before it writes under the "Instabug" tag. I am renaming the class to Instabug and the enum to InvocationMode. I am only renaming, not redesigning: the method names a, b, d and f and the static field a stay as they are, so each call site needs only its type name changed. Renaming the methods as well would widen the change and carry more risk.

Every reference has to follow. That means InstabugLog's import, its Javadoc and its three checks, plus Mlog's setup, SettingToastRunnable, A03_SettingActivity, SdkManager's Settings field and its invoke comparison, and FeedbackTest. The existing tests should still pass unchanged in behaviour. In particular, setting Instabug.a to true must still let the "Instabug" log lines through, and setting it to false must keep them silent.